The options screens for the dashboard reports, such as the front-office turnover by department options activity, still cast every result of findViewById to its view type: Switch, LinearLayout, TextView, CheckedTextView, EditText. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy. The wanted outcome is the same view lookups written without the casts, with identical behaviour, applied consistently across the options activities.

In onCreate, the activity builds ProgramProperties from the "dashboardPref" shared preferences. It then looks up switchTotVat, the four LinearLayouts for the from/to date and from/to department rows, and the four matching detail TextViews, casting each findViewById result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, every one of those casts is redundant. They produce warnings and make the block harder to scan. Nothing is functionally wrong, so this is purely a cleanup.

My plan is to drop the casts and leave the IDs, field assignments and order untouched. The listener wiring that follows, starting with switchTotVat.setOnClickListener(this), stays as it is. One alternative is to move to view binding or data binding. That would be a much larger change touching layouts and build config, which is more than this cleanup needs. Inference depends on the declared field types. If a field is declared as the exact view type, as these probably are, the generic call infers it and behaves like the old cast. A wrong layout type would still fail with a ClassCastException at the assignment. One case needs checking: anywhere findViewById's result is passed directly into a method rather than assigned, inference may not give the right type, so those call sites may need an explicit type argument. I'll also confirm the project's compileSdk is recent enough that the generic signature exists.

The same edit applies to the sibling options activities: company hit list, accumulated room turnover, daily operation report, daily forecast of room occupancy and others. That keeps the codebase consistent. No behaviour changes, so a successful build is the check, plus a quick manual open of each options screen to confirm the views bind and the click listeners still fire.